The route map screen no longer builds against its base activity. It reads and sets the base's state under names the base does not offer, such as the vehicle id, the vehicle type, the filter flag, the fit-camera flag, the stoppage range time and the overspeed limit. It also passes address refks as text and overrides the vehicle-moved and stop-icon callbacks with nullable coordinates. The base should accept what the screen already uses, so the route screen compiles and behaves as before. Taps on the route map should stay with the route's own handling.

Today RouteMapActivity keeps its state in plain properties: vehicleNo, vehicleType, filterApplied, fitCamera, and the typed texts startAtText and speedLimitText. Playback and the satellite switch go through togglePlayback and toggleSatellite. fetchAddresses takes a set of Int refks. The abstract callbacks onVehicleMoved and createStopIcon take a non-null VehicleCoordinate. The route screen built on this class reaches for other names: setVehicleId, vehicleTypeValue, isFilterApplied, isFitCamera, stoppageRangeTime, overspeedLimit, toggleAnimation and toggleSatelliteView. It passes refks as strings and overrides the two callbacks with nullable parameters, so it fails to compile against the base.

I could rename the subclass calls, but that touches more code. Part of it is probably Java and depends on the getter and setter names Kotlin generates. So I'll add thin members to the base that forward to the existing fields and functions, and leave the fields as they are. stoppageRangeTime and overspeedLimit become read-write properties backed by startAtText and speedLimitText. parseStartAt and the speed logic keep reading the same fields, so nothing downstream changes. vehicleTypeValue, isFilterApplied and isFitCamera are read-only views. setVehicleId just writes vehicleNo. I'll make the two abstract callbacks take VehicleCoordinate? so the overrides match. Every implementation then has to cope with a null coordinate, and I should check that the callers in this class still pass what they did.

There are two JVM name problems. A private setDateLabel(String) already exists further down. The public dateLabel property would generate a setter with the same signature, so I'll rename the property's setter on the JVM to assignDateLabel. Any Java code that set dateLabel through the generated setter has to use that name now, which I still need to check. The string overload of fetchAddresses takes a Set<String?> while the existing one takes a HashSet<Int>, so their erased signatures differ and do not clash. The overload drops null entries and anything toIntOrNull rejects, including values too large for an Int. It then hands the rest to the Int version, so an all-invalid set arrives there as an empty set.

The class will also declare GoogleMap.OnMapLongClickListener, because the route screen presumably implements onMapLongClick and registers the activity. Being abstract, the base does not have to provide it. The base's onMapClick would otherwise react to taps on the route map. I'll override it with an empty body, since drawCompleteRoute sets its own listener for those taps. Over in LiveMapActivity2, the getter of markerIconGenerator needs its own JVM name so it no longer clashes with getMarkerIconGenerator(), and a disableCompass helper is useful for this screen as well. RouteViewModel gets routeResponse and addressResponse aliases that the route and history screens observe.

A test should check that stoppageRangeTime and overspeedLimit read back through startAtText and speedLimitText. It should check that setVehicleId changes what vehicleNo holds. It should check that fetchAddresses with a mix of numeric, non-numeric and null strings requests only the numeric refks. A map click on the route screen should change nothing, and a Java caller should be able to set dateLabel through assignDateLabel without touching the private setter.